On the login screen, the "12345"/"12345" number-and-code shortcut logs in on any build, not only debug builds. Also, when requesting a verification code fails with a network error, the countdown keeps running and blocks retrying. The countdown should also stop once the screen closes.

The login click handler checks whether both numberEt and codeEt hold "12345". If so, it shows LoadDialog and sends message 10001, skipping the normal flow. That is a test path, so I am gating it on AppConfig.FLAG_DEBUGGABLE and leaving the rest of the handler as it is. In the GET_CODE_ID result branch, res == 2 only sends net_err. Meanwhile myCountDownTimer, which was started when the code was requested, keeps ticking, so the user has to wait out the whole countdown before trying again.

For the network-error case, I cancel the timer and then run its onFinish. That reuses the reset logic the timer already has, rather than copying button-state code into this branch. I post onFinish through mHandler because this callback probably arrives off the main thread, and onFinish touches views. I also cancel the timer in the teardown method, next to removeListener, so no ticks reach a closed activity. Tests should check three things: a network error re-enables the code button right away, the shortcut does nothing in a release build, and no tick fires after the screen is destroyed.